The role-report branches on `gameRoleInfo.dataType` wrap each string literal in redundant parentheses, such as `("1").equals(...)`. This reads oddly and invites questions. It should read as plain literal-first comparisons, so the code is easier to read. Behaviour for every dataType value, null included, must stay the same.

Right now the method picks a role type from `gameRoleInfo.dataType` by calling equals on literals "1" through "4". It sets "enterserver", "createrole" or "levelup" for the first three, and it returns early on "4" before anything reaches the helper. The comment above the chain explains that comparing from the literal side handles a null dataType. It also says any other value is still reported with no role type set. Every literal is written in parentheses. That wrapping does nothing, but it makes a reader wonder whether a cast or precedence issue is hidden there.

I'm only dropping the parentheses and keeping the literal on the left. Moving to `dataType.equals("1")` would break the null handling the comment promises, and a switch on a String would throw on null, so neither fits. Semantics stay the same, so existing tests should pass. If I add one, it should pin down null and out-of-range values: they are still reported without a role type, and "4" still returns early.